In the scroll handling of LoadMoreExpandableListView, the flag that decides whether the list is near its end is named `isLest`, which is unclear and reads like a typo. Give it a name that says what it means, so the load-more condition is easy to read, with behavior unchanged.

The scroll callback computes a boolean that is true when totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold. The comment above it already explains the check: with 50 items, 10 visible, first at 36 and a threshold of 5, 40 is at most 41, so a load starts. The boolean then gates loading together with !isLoading() and totalItemCount > 0, and currentPage < maxPage decides whether the page advances. The name `isLest` tells a reader nothing about what is being tested, so I rename it to `nearEnd`, which matches the comment.

This is a local variable, so the rename stays inside this method. I leave the comparison, the operands and the condition that uses it exactly as they are. No other code can refer to the variable, although the surrounding files may change for their own reasons. Since behavior does not change, the existing threshold behavior is what a test should pin down. With the values from the comment, a load should start. When the left side is greater than the right, it should not. When totalItemCount is 0 or a load is already in progress, it should never start.